Recomposition lambdas such as HomeTabsContent pass their changed flags through a project-local helper, runtime.ComposerUtils.updateChangedFlags, instead of the Compose runtime's own function. The wanted outcome is that every such call site uses the runtime's updateChangedFlags, so flag handling during recomposition follows the runtime's behaviour.

In HomeTabsContent, case 0 of the variant switch calls VisibilityAnimations.animatedVisibilityContent and passes ComposerUtils.updateChangedFlags(changed | 1) as the last argument. Every other lambda that relaunches a composable follows the same pattern: it sets bit 1 on the captured changed value, then runs it through the local helper. Keeping a private copy of that flag logic risks it drifting from what the runtime expects. Compose already exposes the function as a static on androidx.compose.runtime.RecomposeScopeImplKt, so the simplest fix is to call it there directly instead of repairing the local copy.

The switch is the same everywhere: swap the import and the qualifier, and keep the changed | 1 argument as it is. The same edit is needed in ComponentContentLambda, WrappedComposableLambda, ToggleAlphaLambda and the other lambdas. Once nothing references runtime.ComposerUtils, it can probably go, but that needs a check first. A test should confirm that recomposing HomeTabsContent's variant 0 still reaches animatedVisibilityContent with the updated flags.